GameDetailActivity has a private property with a misspelled name, complateAnimationInterpolator. The same sweep also tidies unclear local and parameter names in other files. The typo makes the code harder to read and search. It should be spelled correctly, and the screen's behaviour must not change.

GameDetailActivity declares a private lateinit Interpolator named complateAnimationInterpolator. In the binding setup block, it is assigned from AnimationUtils.loadInterpolator with android.R.interpolator.overshoot. "complate" is a typo for "complete". Anyone grepping for "complete" misses it, and it looks sloppy next to the other names. I am renaming it to completeAnimationInterpolator. It is not worth renaming it to describe the overshoot instead, because the name should describe the role, not the curve.

The property is private, so every reference lives in this class. I need to update the declaration, the assignment in the setup block, and any other reads elsewhere in the class, probably wherever the completion animation runs. Missing one would break the build, so the compiler is the check here. A behavioural test adds little. What matters is that the detail screen still loads and animates as before. The related renames in other files are equally mechanical and need the same compile check.